The site details binding names its views backwards: the field called recyclerView holds the shop row, a MenuItemBinding, and searchBar holds the RecyclerView of terminals. Anyone reading the site details screen is misled. The names should match what each view is, and callers should use them accordingly.

RecyclerBinding8 now declares recyclerView as a MenuItemBinding and searchBar as a RecyclerView. Its own doc comment admits the names do not match their types. I will swap the two, so searchBar is the MenuItemBinding shop row and recyclerView is the RecyclerView terminal list. I am not renaming both to something new because SiteDetailsFragment already reaches for binding.searchBar to show or hide the shop row. The constructor parameters have to swap as well, so their positional order stays MenuItemBinding and then RecyclerView. Only the names change. The class comment gets rewritten to describe the corrected mapping.

A MenuItemBinding probably has no searchInput child. So SiteDetailsFragment should toggle binding.searchBar.root to VISIBLE when the site exists and has a shop, and to GONE otherwise. I also need to check that the constructor body assigns this.searchBar and this.recyclerView to the matching parameters. Any generated subclass or caller passing these arguments by position still needs a look. A test should check that searchBar is the shop row and follows the shop condition, and that recyclerView is the terminal list.